The app's own round_robin load-balancer provider is never used on Android. It is not picked up, and it would lose to grpc's built-in round_robin provider anyway. Channels configured for round_robin should use our balancer and spread calls across every resolved server.

Right now b_2 extends n0 and overrides the short names c(), b() and a(). It reports itself available, gives priority 5, names its policy "round_robin", and builds a new balancer per helper. Those short names are unclear and don't line up with the gRPC provider API the rest of the code is moving to. The balancer class itself is being rewritten as an io.grpc LoadBalancer. So the provider should extend LoadBalancerProvider and implement isAvailable, getPriority, getPolicyName and newLoadBalancer(Helper).

The priority is the subtle part. grpc-util ships its own round_robin at priority 5, and on a tie the registry prefers one by class name, so ours would lose. Setting it to 6 wins cleanly, and a comment should say why. I won't rely on META-INF/services, because on Android gRPC skips it and loads only built-ins. MayaApp therefore has to register b_2 explicitly in the default registry at startup. A Robolectric test should check that the registry resolves round_robin to our provider. It should also check that calls through a channel pointed at two in-process servers are spread across both servers.